Three faults need fixing. The camera can show past the edges of the 2880 × 1280 map. Weather particles carry over stale state when a new game starts instead of starting fresh. The statistics on screen 106 do not list the goals that were logged during the match.

Case 6 calls loadMap but never sets the camera limits. The 496 × 336 map buffer can therefore scroll beyond the map. I'll set the limits right after loading, to the map size minus the view size: 2880 − 496 horizontally and 1280 − 336 vertically. The fields that probably hold those limits are named hiScore2 and hiLevel, which is unclear, so I'll add a comment. In case 38, LevelSetup.startGame runs with the weather state left over from before. Setting soundMuted to true first should probably make the particles reinitialise. The name is misleading, so I'll comment it too. I should check whether any other entry into a game needs the same reset.

Goals are stored six bytes each in byteBuffer. Screen 106 loops up to turnCounter, which is probably not the counter the logging code advances. The count that actually tracks the entries is probably randomIndex. I'd rather have GameScreen read randomIndex than keep a second counter in sync, so turnCounter goes, and I'll search for any other reads of it. Tests should check that the camera stops at those maxima, that particles restart on each new game, and that screen 106 shows every logged goal.